Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after a deadline, then asserts. The copies are drifting: one takes a custom timeout and another does not. The shared test app should own one version so every test waits the same way and fixes land once.

In ToolTest, waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks. It gives up once 5_000 ms have passed and then asserts the condition. RecordIncomeTest, OrderIncomeTest, CareTest and ToolGridTest have the same body. ServiceTest's copy also takes a millis argument, so the copies have already drifted. Rather than keep syncing them, I'll put one helper on TestApp, which the tests already use for start and idle. It keeps an optional timeout that defaults to 5 s, so most calls stay a bare waitUntil { ... }. ToolGridTest can then pass 10_000 for the CameraX futures. Each test imports TestApp.waitUntil.

In ToolTest this means deleting the private helper and the android.os.Looper import, then adding the new import. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before I drop their imports. Since the tests that already use waitUntil cover the helper, they must keep passing, though ToolGridTest's two CameraX waits now pass 10_000. That does not show the shared version keeps the 5 s default and the final assertion.